When the server reports an expired token (status 1000), and the user info request that should renew it also answers 1000, the client keeps retrying without end and the app hangs. It should stop after a bounded number of attempts and report the error.

In ApiManager, a 1000 leads to a loop that calls UserApi.fetchUserInfo. Any ErrorResponse from that call goes to manager.shouldRetry with retryCount. The comment there says the recursion is bounded because retryCount stops at 3. But shouldRetry on a 1000 probably starts another user info renewal with its own fresh counter. So when the user info request itself returns 1000, the calls nest without limit. The fix is to treat a 1000 from the user info request as final: the loop ends and shouldRetry is not called for it, so there is no recursion. Other errors such as -1000 still go through shouldRetry and are tried up to 3 times. I also need to correct the comment.

For the test, I reuse the stub server in ApiErrorTest so that it answers every request with {"status":1000}. I expect the update check to return an ErrorResponse with statusCode 1000 after 6 requests: three tries, each with one renewal. So that a regression fails instead of hanging, the stub switches to {"status":7} after 20 requests.